The dynamic start screen is only on in the German edition. In this edition, the menu's start-screen settings action opens a setting that currently does nothing. Readers should be able to choose a start page, such as sport, and have the app open there on the next launch, in every edition.

LanguageFlagsFactory builds FeatureFlags per build. Video chapters and recommendations are already always true. isDynamicStartScreenEnabled and isZenneNixEnabled both depend on buildConfiguration.language == Language.GERMAN. This edition's menu has a start-screen item that opens the start screen setting. With the flag off, the choice made there is probably ignored when the app starts. So the fix is to set isDynamicStartScreenEnabled to true for every language. ZenneNix stays German-only, so I keep its language check. I also update the class comment to match. I would rather make this an edition-wide flag change than add a per-edition exception somewhere else, because the factory is where these differences are meant to live.

A Robolectric test should pin down the whole flow in this edition. It opens the menu, taps the start-screen setting, and checks that SettingsStartScreenActivity shows. It then picks sport, relaunches the app, and asserts that the container's resumed fragment is tagged "/sport/" and that the sport content loads. I still need to check whether other code gates the start-screen behaviour on language on its own.